Several activities use local variable names that hide what the variable holds. In the tracker connection screen, the incoming launch intent is called `in` (escaped in backticks), parsed device link responses are `tcb`, the profile redirect intent is `tem`, and parsed URIs are `url1`. In the deep-linking activities, intents are named `bundle`, and in the help screen a broadcast intent is named `blocker`. These names make the code harder to read and review. The locals should be renamed so each one says what it is. Behaviour, extras, broadcast actions and alerts must stay exactly as they are.

In the tracker connection activity, the setup code reads `intent` into a local named `in`. Because `in` is a Kotlin keyword, the name has to be escaped with backticks. The code then reads `extras` from it. In the two link-response branches, the Samsung one and the Google Fit one, `JSONParser.parseDeviceLinkResponse` produces a nullable `DeviceLinkBean` held in `tcb`. `redirectToProfile` builds an intent called `tem`, and the two custom-tab helpers parse the URL into `url1` before calling `CustomTabActivityHelper.openCustomTab`. None of these names says what the value is. `url1` is the worst, because it sits right next to a `url` string that holds a different kind of value.

The need is readability, not a defect. I plan to name each local after its role. `launchIntent` replaces `in`, `linkBean` replaces `tcb`, `profileIntent` replaces `tem`, and `uri` replaces `url1`. The same problem probably exists in other activities, so I will rename those as well. The deep-linking activities use `bundle` for an `Intent`, which is misleading because `Bundle` is a real Android type. Those become `launchIntent`. In the help activity, `blocker` becomes `broadcastIntent`, since the object is only used to send the "chatAvailable" and "chatUnAvailable" broadcasts.

I considered a bigger cleanup and decided against it. Options included merging the two nearly identical link-response branches, or replacing the `intent` null checks with scope functions. Either would change control flow. That would turn a pure rename into something reviewers have to reason about. The comments in those branches also record specific rules. The label state is stored before the redirect. A bean with a non-null `error` shows that error. A null bean shows the generic `str_try_again` alert. I want all of that left exactly as it is.

The edge cases are about scope. Each new name must not shadow anything used nearby. `uri` is new inside its block. `linkBean` lives only in its own `when` branch, so using it in both branches does not clash. `launchIntent` in the tracker activity is local to the try block and does not collide with the `intent` property it copies. In `FoodDeepLinkingActivity`, `finish()` is called before the intent is built and started. That order stays as it is, and only the variable name changes. The extra keys must remain byte-identical: "googleFitAccountBean" and "menuFragment". So must the broadcast actions and the `setPackage` call.

Other files that still use these throwaway names probably need the same treatment. I'll check them as I go, and I'll keep each rename confined to local variables. I won't touch public members, extra keys, or anything that another class reads by name.

There is little to test, since nothing observable should change. A useful check is that the deep-link activities still start the fragment activity with the correct "menuFragment" value. The help screen should still send its broadcasts with the same actions, restricted to the app's package. The profile redirect should still carry the `googleFitAccountBean` extra, passing it on as null when it is null. For the link-response handling, tests should pin the three outcomes: a clean bean sets the connected label state, a bean with an error shows that error, and an unparseable response shows the try-again alert.